The G6 TV remote screen no longer fits the rest of the app. The base activity's argument hook, the API service's device-detail and device-control calls, and the common library's scheduler helper have all moved or been renamed. This screen still uses the old names, along with JSON and Rx calls written with short, unclear method names. It needs to build against the current base class, API and libraries. Loading the device, sending infrared keys and deleting the controller should behave as before, and the code should be readable enough to maintain alongside its sibling remote screens.

Right now the activity overrides initArguments from BaseActivity and reads device_type, device_version, control_device_id and the other extras from the bundle. It loads the device through getDeviceDetail, sends keys through controlDevice with the "send" operation on the first endpoint, and deletes through deleteControlDevice. Every Rx chain is written as .a(RxSchedulers.applySchedulers()).a(observer), and RxSchedulers comes from a com.welvino.comomlib.rx package. The key codes come from rcCommand, a JSON string that is parsed once into htmlParser. For each key name, such as "vol+", the code reads the "src" field through single-letter methods on the classes o and q, which are also unclear.

The cause is simply drift. The sibling screens (the TV box and both air-conditioner activities) are moving to readArguments, findDeviceDetail, controlHomeDevice and com.welvino.comomlib.util.RxSchedulers. Because initArguments carries @Override, it will stop compiling once the base class only offers readArguments. The old API method names and scheduler import fail the same way. I'd rather match the siblings exactly than add adapters or keep old-named wrappers in the base class and service. Wrappers would keep two vocabularies alive, and the other screens already show the target shape.

For the JSON handling I'm switching to Gson's JsonParser and JsonObject, the same as the siblings. The parse becomes new JsonParser().parse(rcCommand).getAsJsonObject(). The lookup becomes get(text).getAsJsonObject().get("src").getAsString(), and the field type changes to JsonObject. This is a straight translation of the existing calls and keeps the same nesting: key name, then an object, then its "src" string. The Rx chains become compose(...) followed by subscribe(...), with the ResponseObserver bodies left as they are.

I need to keep the edge cases the same. The parse still happens only when htmlParser is null, so the cached object is reused after the first lookup. The early null return before the parse stays in place. Bundle.getInt still returns 0 for a missing "infro_con_v2_is_net_tv_box", so isNetTvBox keeps its default of 1 only until the arguments are read. The Javadoc on that field names initArguments, and I'll update it to say readArguments so the comment stays true. The send path still formats the template with the content and targets deviceEndpoints.get(0), so a device with no endpoints fails there just as it does now.

Other code has to line up with this. BaseActivity has to expose readArguments, and the API service needs findDeviceDetail and controlHomeDevice with the same parameter order (id, endpoint, operation, body). The common library needs RxSchedulers under util. Gson has to be on the classpath. The sibling screens are changing alongside, so any other activity still on the old names will probably need the same treatment, and I should check for those.

A test should check that the key lookup returns the "src" string for a key such as "vol+" from a sample rcCommand. It should also confirm that readArguments fills deviceType, deviceVersion and controlDeviceId from the bundle, and that isNetTvBox is 0 when its extra is absent. Finally, sending a key should call controlHomeDevice with the first endpoint, "send", and the template filled in with that src.